The binding classes match data-binding variables by hard-coded integer ids like 167, 166 and 116. These numbers break whenever the generated id table shifts, so setViewmode and similar setters may stop being called. Variable matching and change notifications should follow the current ids automatically.

In ActivityRegisterVerifyBinding, setVariable only accepts variableId 167 and then calls setViewmode with the RegisterVerifyActivityViewModel. A comment states that 167 is the only accepted id. The number is a snapshot of the generated BR table. If a variable is added or renamed anywhere in the module, the real id for viewmode can move. Then setVariable silently returns false, and the layout never gets its view model. The other bindings share this fragility. They pin viewModel to 166, viewmodel to 168, poi to 116 and bean to 9, and several also pass the literal to notifyPropertyChanged.

I'll import com.branedex.yuetudriver.BR and compare against BR.viewmode. That replaces the literal and the comment that restates it. Updating the literals to today's values would fail again on the next regeneration, so the constant is the better fix. I still need to check whether this file's setViewmode calls notifyPropertyChanged(167). If it does, that call needs the same treatment. A test should call setVariable(BR.viewmode, model) and expect true and the model to be stored. It should also confirm that any other id returns false.